Deleting a platform user, or a whole platform, does not reliably remove the request details and attachments that belong to that user's requests. The cleanup works only as long as each request and its details happen to share the same id. Once those ids drift apart, which occurs as soon as any request exists without details, the wrong rows are targeted or none at all. The deletion may then fail or leave orphaned documents behind. Deleting users and platforms that have retrieved documents needs to work correctly no matter how the ids line up.

The named native queries deleteRequestsDetailsByPlatformId and deleteRequestsDetailsByPlatformUserId delete from REQUEST_DETAILS where REQUEST_DETAILS.ID is in a subquery that selects REQUEST.ID for the requests in the affected contexts. The attachment deletion queries work the same way. They select REQUEST_DETAILS.ID where REQUEST_DETAILS.ID is in that set of request ids, and then delete attachments whose MESSAGE_DETAILS_ID matches. The mistake is that these queries compare the primary key of the details row with the primary key of the request. They should compare the details row's REQUEST_ID foreign key.

This has gone unnoticed because in ordinary test data every request gets exactly one details row, created in step with it, so both ids come out equal. A request saved without details breaks that alignment. From then on the details' ids lag behind the request ids, and the deletes hit the wrong rows or miss the right ones. If the right rows are missed, the later delete of REQUEST probably trips over foreign keys, or it leaves attachments and details orphaned.

The fix is to change the filter in all four queries to REQUEST_DETAILS.REQUEST_ID IN (...). The outer shapes stay the same, since attachments still hang off the details' own ID through MESSAGE_DETAILS_ID. I also considered a JPA cascade or forcing the ids to stay equal. The named native queries are already the deletion path, though, and the bug is only the wrong column. Relying on the ids matching is exactly the fragile assumption I want to remove.

For the test, I first save a Request of type GET_DOCUMENT with null details, using the session's version, through RequestRepository. That desynchronises the ids, which is what exposes the bug. Then I create a fresh platform that points at the mock A webservice. I create a user on it twice. Each time I set the session to that platform and user, save a context, run GetDocumentPage for the known document id, and check that the response contains a Filename element, so details and attachments really exist. After the first round I delete the user. After the second I delete the whole platform. This exercises both the by-user and by-platform query pairs. Reusing the username "user" across rounds also checks that a deleted user's name can be taken again.

A finally block restores the session to the original mock platform and user, so a failure does not leak into the other tests. The test ends by asserting that looking up the new platform's wsPort returns null, which confirms the platform deletion went through and did not fail on leftover rows.